Callers of a keyframe animation have no way to run their own logic when the underlying animator ends. Today only the component's fixed finish handler fires, and only when the animation was not cancelled. Code elsewhere, probably keyboard-adjustment logic, needs a separate end hook that also fires on cancellation.

Right now KeyframeAnimator builds an ObjectAnimator and attaches a listener whose onAnimationEnd calls onFinish only when `cancelled` is false. onFinish is fixed at construction, so anything that wants to react after the animator ends cannot attach itself without being part of the constructor. I want a second, optional hook that can be set after construction and that runs on every end, whether or not the animation was cancelled. Other code probably has to clear or restore state no matter how the animation stopped.

I'll keep a nullable `() -> Boolean` field with a setter and invoke it after the existing onFinish check. I ignore its return value for now. This leaves onFinish semantics untouched, and I avoid overloading onFinish or adding constructor parameters. Only one callback is kept, so a later set replaces an earlier one. Tests should check that the hook fires on both normal completion and cancel, that onFinish still fires only when not cancelled, and that leaving the hook unset does nothing extra.